The onCreate and click handling in MulitDialog use vague local names such as intentData, intentData3 and intentData4. These names say nothing about what the values mean, and they imply values that came from an Intent when some come from a view's tag. The code should read clearly, with names that describe the show flag and no throwaway temporaries, and the dialog must behave exactly as it does today.

Right now onCreate reads the "SHOW_FLAG" extra, default 0, into a variable called intentData. When it equals 1, it hides hintTitle, button1 and button2. In onClick, two branches each copy (int) v.getTag() into intentData3 or intentData4 and compare that with 1. When it matches, they build a result Intent carrying Constant.REQUESTCODE_UPLOADAVATAR_LOCATION or REQUESTCODE_UPLOADAVATAR_CAMERA and call setResult(RESULT_OK, ...). The numbered names look like leftovers. They hint that the value is Intent data when it is really the tag that was set on the view, so a reader has to trace each one back to its source.

I'll rename the extra's variable to showFlag, since that is what it holds. The two tag temporaries are used only once, so I'll inline the cast into the comparison rather than invent two more names. Behaviour doesn't change. The cast still unboxes the tag, so a null or non-Integer tag fails just as it does now. The early returns above each branch stay where they are. No other code depends on these locals. To check, I'd confirm that SHOW_FLAG=1 still hides the three views, and that tapping each option with tag 1 still returns the matching request code.